The logger class is currently imported from several different packages across the codebase, including core, logging, applog, log and app.core, each time under the name AppLogger. This is confusing and makes it hard to tell which logger a class is using. Every class should use one logger type from a single shared package, and crash reporting should come from that same package.

In this activity, the static logger field and the local variable in isSdCardRoot are both typed as AppLogger, imported from core, and CrashReporter also comes from core. The isSdCardRoot variable takes its value from SdCardHelper.logger, so its declared type has to match whatever SdCardHelper declares. That file probably needs the same rename, and I should check it. Other classes get AppLogger from core, logging, applog, log or app.core, and it is unclear whether these are really the same type. The goal is to point everything at app.core.ThLogger. I rename the type at each use rather than adding an alias or a subclass called AppLogger, because a leftover alias would keep the ambiguity alive.

The constructor calls with a tag string stay the same, including the tag "RequireDocumentApiForSDCardActivity". So do the debug calls, such as "==>isSdcardRoot". ThLogger therefore has to provide the same constructor, forClass, debug and xorKey members. CrashReporter moves to app.core as well, and I still need to confirm it exists there. The main check afterwards is that the project compiles with no old AppLogger imports left.